Two small helpers in PastCaseNewActivity are harder to read than they need to be. setFont stores the Typeface in a throwaway local before returning it. hideKeyboard passes a bare 2 as the flag and relies on a comment to explain it. The code should say what it means directly, with no change in behavior.

Right now setFont fetches the Raleway-SemiBold Typeface from TypefaceCache into a local variable and returns that variable on the next line. The local adds nothing, so I'll return the TypefaceCache.get result directly. hideKeyboard calls hideSoftInputFromWindow with the literal 2, and a comment says that value is InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant makes the comment redundant. It also protects against the comment and the value drifting apart, so I'll drop the comment along with the magic number.

Both edits are meant to be behavior-neutral. The constant has the same value the comment claims, and the same cached Typeface comes back. I'm not touching the existing getCurrentFocus() call, so hideKeyboard behaves exactly as before when nothing has focus. Nothing outside these two methods needs to change. Tests don't need new assertions beyond confirming the activity still builds and the keyboard still hides.